Station info objects get lost in hash-based collections. Once one is stored in a HashSet or used as a HashMap key, changing any of its station fields (name, power, capacity, coordinates and so on) changes its hash, so lookups and removals no longer find it. Separately, searching the phone number list throws a NullPointerException when the list holds a null entry. Both should behave predictably: a stored object stays findable, and the search tolerates nulls.

Right now hashCode seeds its result with super.hashCode(), which is Object's identity hash, and then mixes in currentPower, installCapacity, latitude, longitude, onlineTime, sId, stationName, todayPower and allCap. The identity seed already means two instances with equal fields hash apart, so the field mixing adds nothing toward value equality. Its only effect is to make the hash change whenever a setter runs, which breaks any HashSet or HashMap holding the object. The comment above the method says as much.

I could instead make hashCode purely field-based and drop the identity seed. But that only makes sense if equals compares those same fields, and the note I'm writing assumes equals is identity-based. I still need to check equals to confirm this. If it is identity-based, the consistent fix is to return super.hashCode() alone. That keeps hashCode in line with equals and stable under mutation. I'll rewrite the comment to say exactly that. Any caller that relied on hash values shifting with fields would be relying on a bug, though it is worth a quick search for such callers.

In the phone number search, the loop calls mPhoneNumberList.get(i).equals(phoneNumber), which throws if an element is null. I'll write the check null-aware on both sides: a null phoneNumber matches a null element, and otherwise phoneNumber.equals(element) runs. The loop's exit index and what follows it stay as they are.

Tests should cover three things. An instance added to a HashSet is still found by contains after its fields are mutated. Two instances with equal fields follow whatever equals says. The phone lookup handles null entries and a null argument without throwing.